The headless test harness cannot yet support a test that plays a full run on level 1. When one test leaves a run open, the next test's fresh Play screen inherits its physics bodies and running flags, so a new run may fail to start. Depending on the stored game count, the rate box or house ad can also appear over it. The image and tap lookups a run test needs exist only as private copies inside single test classes, and are not shared. I want every test to start from a clean run state and share these lookups.

Today the reset in HeadlessGame clears the timer, re-enables Button.clickAble, clears the mock invocations and sets a new Play screen. It does nothing about the level itself. A test that ends mid-run leaves its bodies in the world, and it leaves Play.playingState and Play.actionsEnabled set. These flags are what stop a new run from starting, so the next test's startRun could stall. Play.motion may also be left at whatever a test changed it to. The persisted "gameCount" keeps growing across tests, and a high count is what brings up the rate box and house ad. Before setting the new screen, on the render thread, I'll call Functions.clearLevel(), set both flags to false, set motion back to 1 and write "gameCount" as 0. The preview test asserts the count reaches 40 and that the rate box shows. It probably sets that count up itself, but it needs a look to confirm it still passes once the reset forces 0.

Next is sharing helpers. MenuTest has a private images(Group, Texture) that only looks at direct children. PreviewStoreTest appears to carry its own images, tapOn and a text reader, since it imports Texture, Vector2, TextureRegionDrawable and ArrayList. The new run test needs the same lookups against Play.powers, Play.ingGameScore and the hud, so I'll move them into HeadlessGame as public statics. images will recurse into subgroups, because things like coins or buttons may sit inside containers. The search is depth first, so results come back in drawing order. MenuTest's locked-door lookup on LevelMenu.scroller then searches deeper than before. It matches on texture and exact x position, so it should still find the right door, but it's worth running. tapOn converts the actor's centre to stage coordinates with localToStageCoordinates and taps the hud there. That way a button works wherever its parent groups have placed it.

texts will read the private text field of Text by reflection, because Text has no public getter that I'd rely on. It adds what each Text says and recurses into other groups, but not into a Text's own children. PreviewStoreTest keeps its own reader, renamed said, so its static import of HeadlessGame doesn't clash with the shared texts. Its remaining Field and Text imports suggest it is a local variant, possibly one that also copes with GifImage.

There is a threading problem. These helpers wrap their scene-graph walk in call(), which posts a runnable and blocks on a future. images calls images recursively from inside that runnable, and the run test writes call(() -> texts(...)). Each of those would post to the render thread and then wait on it from the render thread itself, which deadlocks. To avoid it, I'll record renderThread in MainGame.create() and have call() run the action directly when it is already on that thread. An exception from the action then turns into an AssertionError, just as it does on the posted path.

I considered having the helpers skip call() and leave callers to wrap them. That spreads a threading rule across every test. Making call() re-entrant keeps the helpers safe to use from either side.

Tests should pin this down. MenuTest and PreviewStoreTest should still pass with the shared helpers. The new RunTest should be able to start level 1 cleanly after other tests, read "0" and then "2" from the in-game score, find coin images under Play.powers, and make nested call() uses return without hanging.